The gift dialog's dressing-center help link, like other in-app agreement and rule pages, points at a hard-coded H5 host. It should instead come from whatever server the app is configured to talk to, so test and production builds open the right page.

Right now the click listener on decorateDescView in GiftDialogFragment starts WebViewActivity with a fixed absolute address for newDressingCenter.html. Across the app these agreement pages are spread over several different hard-coded hosts, so switching the API environment leaves the web pages pointing at whichever host was typed in. HttpClient already knows the base URL the app talks to, so I build the link as HttpClient.get().getBaseUrl() followed by "h5/agreement/newDressingCenter.html". That is one place of truth rather than a new constant per screen. The same move applies to the other screens opening agreement pages.

The concatenation assumes getBaseUrl() ends with a slash and that the server hosts the pages under h5/agreement/; both probably hold, but they need a check. A test should assert the started URL is the base URL plus that relative path, with no doubled or missing slash.